In the cleaning solutions screen, the method that saves the current page's values and then loads the target page's values into the fields names its local `CleaningSolutionObj` variable `regimeObj`. That name looks copied from another screen and misleads anyone reading the code. The variable should be named after what it actually holds, with behaviour unchanged.

The method first stores the current form values as a `CleaningSolutionObj` in `testCycleDataHash` under the key `""+(fromPos-1)`. It then fetches the entry for `""+(toPos-1)` and copies its alkali wash, chlorine, active alkalinity, acid wash and acid sanitiser values into the five edit texts. The fetched object is called `regimeObj`, which has nothing to do with cleaning solutions and was probably left over from a similar regime screen. I rename it to `cleaningSolutionObj` to match its type and the class it lives in. The other reasonable choice would be a generic name like `obj`, but the type-derived name reads better next to `formObj`.

This is a pure rename of a local variable in one block, so nothing outside the method changes and no behaviour changes. The lookup still dereferences the result without a null check, and I am not changing that. There is no new behaviour to test. The existing save-and-navigate flow just needs to fill the fields exactly as it does now.